Tapping the weather toggle in the route planner's weather layout can crash the app when the view model's enabled state has no value yet. The tap should flip weather on or off without crashing, and should simply be ignored while no enabled state exists.

In the click handler of LayoutRouteplannerWeatherBindingImpl, the code reads viewModelIsEnabledValue from viewModel.isEnabled.getValue(). It then negates it straight away into invIsEnabledValue and passes the result to viewModel.setWeatherEnabled. The getValue() result is a boxed value that can be null, most likely before the LiveData has been set. Negating a null unboxes it and throws a NullPointerException on the UI thread.

I'll wrap the negation and the setWeatherEnabled call in a null check on viewModelIsEnabledValue. A null state then skips the call and leaves things unchanged. I considered treating null as false, which would turn weather on, but that guesses an intent the user never saw on screen. Skipping matches the existing checks on viewModel and viewModelIsEnabled. A test should pin down two cases: a click with isEnabled holding null neither throws nor calls setWeatherEnabled, and a click with true or false calls it with the opposite value.